There are two classes called MainFragment. One is the real fragment in package app.mainscreen. The other, in package mainscreen, only holds the resolve and toast task classes. So call sites read mainscreen.MainFragment.ImdbResolveTask(this@MainFragment, …), and the task holder has to spell out app.mainscreen.MainFragment for every fragment parameter. The shared name confuses anyone reading or searching the code, and it is easy to reference the wrong class. The task holder should have its own distinct name, and its behaviour should stay the same.

In the fragment, the IMDb, Veoh, Utreon and Tumblr branches each switch to Dispatchers.Main and dismiss ProgressDialogHolder.progressDialog. They then call a task nested in mainscreen.MainFragment, passing this@MainFragment as the fragment. The nested tasks, ImdbResolveTask, VeohResolveTask, UtreonResolveTask, TumblrResolveTask and the various error-toast tasks, each take a fragment typed as app.mainscreen.MainFragment. That type has to be written fully qualified because the outer class shadows the name. Nothing is broken at runtime. The problem is readability: the same identifier refers to two unrelated classes a few characters apart.

I'm renaming the holder class in the mainscreen package to MainFragmentTasks. That name says what it is: a container for the resolve tasks. I'm not moving the tasks into the real fragment, because that would bloat an already large class and change the nesting the call sites rely on. With the clash gone, the holder can import app.mainscreen.MainFragment and use the short name for every fragment parameter. The package stays mainscreen, so the four call sites here change only their qualifier, from mainscreen.MainFragment to mainscreen.MainFragmentTasks. Constructor argument order and the invokeSuspend calls stay exactly as they are. I'm also simplifying the VisitedHistoryTask comment so it just describes an 800 ms delay.

Anything else referring to mainscreen.MainFragment.<Task> still needs a search, because any missed reference will fail to compile. The project compiling is the main check. Beyond that, a test that drives one of the resolve branches could confirm that the progress dialog is dismissed and that the right task runs with the fragment passed in. That would pin down that the rename changed no behaviour.